The command handlers compute values they never use. In the orbital command, the executor reads the source position into x, y and z, resolves an entity (falling back to a fake player), and derives a facing direction. None of this is passed to the procedure, which only receives the world and the arguments. The handlers should do only what the command needs, so they are easier to read and free of unused-variable warnings.

Right now the orbital executor takes the level from getUnsidedLevel and passes only the world and the command context to OrbitalCommandTrueFalseProcedure.execute. Before that call, it reads the source position into x, y and z. It also fetches the source entity, substitutes FakePlayerFactory.getMinecraft when there is no entity on a ServerLevel, and sets a Direction from the entity's facing. Every one of those locals is dead. They seem to be leftovers from a boilerplate template that emits them whether or not the procedure uses them. I am deleting them together with the imports that then become unused: CommandSourceStack, Direction, ServerLevel, Entity and FakePlayerFactory. Level, Commands and BoolArgumentType stay, because they are still used.

I have to be careful not to strip too much in the other handlers. WotCommand does pass the entity to SendWotProcedure, so its entity lookup and fake-player fallback must stay. Only its position and direction locals go. The fake-player creation in the orbital command has no observable effect that the procedure depends on, so removing it should not change behaviour. A quick check is that /orbital true and false still behave as before for operators, and that the requires(2) gate is untouched.